When the map opens the route info page (the route-info map command), the page starts without any link back to the map. Its `mv` field stays unset, so going back or using its menu cannot reach the map. The page should reach the running map page on its own when it starts, as the other pages opened from the map now do.

Today RoatInfoPage extends TransparentContentPortlet and holds a private MapViewerPage mv. Nothing in the lines I'm touching ever assigns it. The page is now brought up as a started page rather than built by the map with its references handed in, so mv is probably null when onMenuItemChosen needs to go back. The map has a single shared instance through ExirMapPage.getInstance(), which the sibling pages (PointInfoPage, RouteTypePage) are switching to. So the simplest fix is to override onCreate, set mv from ExirMapPage.getInstance(), then call super.onCreate.

I set mv before super so that anything the superclass builds during creation already sees it. I don't need the "holder" object approach that PointsListPage and GroupEditPage use, because this page carries no data of its own beyond the map. A test should open route info from the map and check that choosing back returns to that same map instance, not a null or a fresh page.